The walkthrough screen's data-binding class is named WalkthroughBinding2. That name matches neither its layout, activity_walkthrough, nor the usual naming of binding classes. It should follow the layout name so it is obvious which layout it binds, and the walkthrough activity should keep working with it.

WalkthroughActivity imports WalkthroughBinding2 and holds it in its binding field. The class's bind method checks for the tag "layout/activity_walkthrough_0", so it clearly belongs to the activity_walkthrough layout. The "2" suffix tells a reader nothing and breaks the pattern of deriving the binding name from the layout. I am renaming the class to ActivityWalkthroughBinding, including its private constructor and the return type of bind. In the activity I only change the import and the field type.

I am not adding an alias or keeping the old class as a thin subclass. It is a final class with a private constructor, so a clean rename is simplest. I still need to search the project for any other reference to WalkthroughBinding2, such as an inflate call or another screen, because any leftover reference breaks the build. The tag check and the bound views do not change, so the screen's behaviour should not change. A test should confirm that bind still accepts a view tagged for activity_walkthrough.